Restoring the pager adapter's saved state is broken. After rotation or process recreation, saved fragment states are not picked back up, and page fragments are not mapped back to the right index; parsing can even crash. Pages should come back in their proper positions with their saved state intact.

In restoreState, the code reads the saved-state array from the bundle under "states". As far as I can tell, saveState writes it under "state", so fss probably comes back null and no saved states are restored. The key loop is also wrong. Its prefix check is startsWith(""), which matches every key, including the states entry, so Integer.parseInt runs on "tate" and throws. Each remaining page key is then cut with substring(1), which drops the first digit. A single-digit key such as "3" becomes empty and fails to parse, and "12" maps to page 2.

I'll read the array under "state" and skip that key explicitly in the loop. I'll strip by the prefix's length rather than a hard-coded 1, so the whole index parses and the code stays right if the prefix changes. A separate fix also lands: CategoryTabFragment now shows its retry view on any failure, not only when offline. A test should save and then restore with pages at indices 0 through 12 and assert that each fragment lands at its own index, the saved states are present, and no exception is thrown.